Density conversion is split across two helpers. One is DensityUtils2, the other is DensityUtils, and both expose a dpToPx method that callers mix freely. This is confusing and duplicates logic. All dp-to-pixel conversions should go through one utility, DensityUtils.dp2px, so callers stay consistent and the redundant helper can go away.

In this adapter, two sizes are computed through DensityUtils.dpToPx. The constructor computes iconSize, the 25dp heart icon size. The follow click computes a 66dp translationX, which is passed to CommonTools.slideOutAndHide. Elsewhere, classes such as ToastUtils2 call both DensityUtils2.dpToPx and DensityUtils.dpToPx in neighbouring branches. That shows the duplication: there are two classes and two spellings for the same conversion. I am settling on DensityUtils with the dp2px name. Every call site across the app moves to it, and the DensityUtils2 imports are replaced.

For this file, only the two calls need renaming, since it already uses DensityUtils. The arguments and the values they produce should stay the same, provided dp2px returns the same pixel count that dpToPx did. Whether the two differ in rounding or return type still needs a look. A quick test should check that dp2px(context, 25) and dp2px(context, 66) give the expected pixel values at a known density. I also need to confirm that nothing still references DensityUtils2 or dpToPx before either is removed.